The ad dialogs carry local variable names that mislead readers. In WannengDialog, `ad_width` actually holds the full screen width in dp, not the ad's width; the ad width is that value minus 64. The window layout params are held in a bare `p`. Sibling dialogs have the same kind of problem: `adWidth` holds a 64 dp margin, `dd` is a parsed data map, and `responseString` is an error message. Rename these locals so each name says what the value is. The dialogs must behave exactly as they do now.

In WannengDialog, initView takes the screen width in px and converts it to dp with px2dip. It stores that in `ad_width`, computes a height of `(ad_width-64) * 7 / 10`, and sets the container height from that. The Runnable that loads the ad repeats the same formula. It then calls loadNativeAd with a width of `ad_width-64`. So `ad_width` is never the ad width; it is the screen width in dp. Anyone matching the two calls could think the ad is requested 64 dp narrower than itself. The show path also names the window attributes `p`, which tells the reader nothing.

I'll rename `ad_width` to `screenWidthDp` in both places. That matches what the existing comment already describes. I'll also rename `p` to `lp`, the usual name for layout params. I could pull the shared formula into a helper, since the comment says it repeats initView. But this change is about names, and keeping the arithmetic textually identical makes it easy to check that the behaviour is unchanged. The `(x-64)*7/10` expression, the integer division, and the dip2px call all stay as they are.

The same cleanup applies across the other dialogs. In FragmentDialog and ExitDialog, `adWidth` becomes `adMargin`, since it holds 64. In SuipianEndDialog, `p` becomes `lp`. In SigninDialog, `dd` becomes `dataMap`. In SuipianBaoxiangDialog, the `onError` parameter becomes `error`. Every rename is local, so nothing outside these methods needs to change. The main risk is a missed occurrence inside the anonymous Runnables. The compiler would catch that, unless a field with the same name exists, which I should still check. A test or manual check only needs to confirm two things: the container height, and that the width and height passed to loadNativeAd, are the same as before for a given screen width.